The navigation and dependency setup code needs to look up two switches through the central feature-key holder: one for the newer product list and categories, one for the newer account and more-tab screens. The holder does not expose these switches yet, so those callers cannot read them there.

Today `AppFeatureKeys` maps int constants to `R.bool` resources, such as `is_custom_map_marker`. The navigator and the new Koin module definition both import `AppFeatureKeys`. `MainFragmentFactoryImpl` already branches on injected booleans named `useNewProductListAndNewCategories` and `useNewMoreTabAndAccount`, so those two bool resources probably exist already. I still need to confirm that; a missing resource would fail the build.

I am adding two constants per resource rather than one. That way each caller can name the behaviour it means, and the doc comments record which switch each one reads. The names `ENABLE_B2B_MODULE` and `ENABLE_STORIES_MODULE` do not obviously describe their resources, which is unclear. The catch is that aliases of the same resource always flip together and cannot be toggled independently.

A test should pin two things. First, `ALGOLIA_ENABLED` equals `ENABLE_B2B_MODULE`, and `NEW_PLATFORM_SCREENS_ENABLED` equals `ENABLE_STORIES_MODULE`. Second, each constant points at the intended `R.bool` id.